The native ad factory loads its promo, banner and icon images through calls named c_2, d, g and a. It is unclear what they do, so nobody can tell which URL goes into which view, which image shows while loading, or how to change any of it. The same style appears in the banner ad factory and the Fourteenth design screens. These loads should go through the image library's public, readable API. The behaviour must not change: the same URLs, the same placeholder drawables, the same target views, and the icon still used when an app has no banner image.

Today every image load in NativeAdFactory follows one chain: c_2.b(context).g().a(url).a(new d().a(drawable)).a(view). Reading the call sites, the first a takes the URL built from AppHelper.serverUrl plus an image path. The d object is configured with a drawable resource, and the last a receives the ImageView. So a(url) is probably the load step, d is a request-options object, and its a(res) sets a placeholder. The final a(view) is the into step. I read g() as asking for a bitmap decode. The sibling design activities chain a second call, b(res), onto d, which looks like the error drawable. I can't be sure of any of this from the names alone, and that is the problem I want to fix.

The fix is to write these calls against Glide's documented API: Glide.with(context).asBitmap().load(url).apply(new RequestOptions().placeholder(res)).into(view). I am keeping asBitmap rather than dropping to a plain load. That keeps the decode path I believe g() selected, and it avoids any change in how animated or drawable resources render. I also keep each call site's shape instead of pulling out a helper. BannerAdFactory and the Fourteenth design activities get the same mechanical rewrite, and a shared helper would be a separate refactor that mixes concerns.

In this file there are three kinds of load. The promo image goes into fl_adplaceholder1 with app_promo as its placeholder. In two places the main imageView gets either the icon or the banner, each with ad1 as its placeholder. The choice still depends on getBannerImage().equals(""), so an empty banner string still falls back to the icon, and that condition stays as it is. This factory sets only a placeholder and no error drawable, unlike the design activities. I will not add error(...) here, because that would change what the ad shows when a load fails.

The imports move from com.b.a.c_2 and com.b.a.g.d to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The other files that import the old names get the same swap. I still need to check that the build declares the Glide dependency in a version with RequestOptions and asBitmap. I also need to confirm that nothing else in the project still references c_2 or d before those go away.

A test should pin down the observable mapping. When the banner image is empty, the icon URL goes into imageView, and otherwise the banner URL does. Both of those use ad1 as the placeholder. The promo URL should go into fl_adplaceholder1 with app_promo as the placeholder. The URLs should keep the serverUrl prefix. A render of the native ad layouts before and after the rewrite should look the same.